When the user leaves the app and then comes back to it, nothing happens: the app just resumes where it was. We want a warm-start splash. Returning to the foreground should open LaunchActivity so the open-screen ad shows again. It must not fire on the first cold start, because SplashActivity handles that. It must also never fire before the user has agreed to the privacy protocol.

MApplication already implements ActivityListener alongside LifecycleOwner, but it reacts to nothing when the process moves between background and foreground. I'll override onBackground and onForeground. Both get an Activity, so I can start LaunchActivity from the activity that is coming to the front. That is simpler than starting it from the application context, which would need the new-task flag.

The tricky part is telling a warm return apart from the first start. The first activity to start probably also triggers onForeground. So I keep a private flag, wentToBackground, which only onBackground sets, and I clear it after each foreground event. The splash then opens only after a real trip to the background. I also check AppHelper.storage().getBoolean("isProtocolPrivacy", false). Before consent, SplashActivity is still showing the privacy dialog, and stacking the ad screen on top of it would be wrong.

Tests should pin two things. First, a first start that comes after consent must not open LaunchActivity. Second, sending Home to the background and back must open it. The tracker is a process-wide singleton, so a test has to reset its started counter and its listeners between runs. Starting activities means the test suites should turn on checkActivities, so that an undeclared target fails the test. LaunchActivity itself probably needs a look to confirm it finishes back to the activity underneath.